The comic "more" screen, like several other screens, talks to the shared common library through names that say nothing: a presenter type called b_2, an asset-reading helper reached as l.c, and an item-click listener BaseRecylerAdapter.a_2 whose callback is just a. Nobody reading these screens can tell what they depend on. The library's base presenter, asset text reader and item-click listener should be used under descriptive names, and each screen should keep behaving exactly as it does now: same data loaded, same filtering, same tap leading to the comic detail screen.

Right now ComicMoreActivity extends WrapperBaseActivity with b_2 as its presenter parameter. In the branch that fills the list from JSON, it reads comic_evaluation_hot.json through l.c with mContext, parses it with Gson into a list of ComicEntity, and skips entries whose banner ends in "loading.gif". In bindEvent it registers an anonymous BaseRecylerAdapter.a_2, overriding a(View, int, ComicEntity) to call ComicsJianJieActivity.start. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what the type or call is for.

I want to move to the descriptive names in the common library: BasePresenter for the presenter parameter, AssetUtil.readText for reading asset text, and BaseRecylerAdapter.OnItemClickLitener with onItemClick for the callback. The listener name keeps the existing "Litener" spelling, matching setOnItemClickLitener, and I am leaving that alone. I am updating each call site directly instead of adding a local alias or wrapper, because a wrapper would keep the unclear name alive and add one more layer to read. The anonymous listener is the part that needs care. It uses @Override, so its method name and signature have to match the interface exactly, otherwise it stops compiling. Everything else stays as it is: the asset file name, the loading.gif filter, and the reliance on initView having created the adapter before bindEvent runs.

This cannot be done for one file alone. OneMainFragment, ThreeMainFragment and WallpaperMoreActivity use the same presenter type, asset helper and listener. They also call ads through c.c(), ThreeMainFragment with an a_2 slot, and those calls move to AdManager, with that slot moving to TabAdSlot. Other files probably need a look too. A check should confirm that the project builds, that the list still loads the same filtered entries, and that tapping a row still opens the detail screen.